FanAndFollowFragment, like several other screens, refers to its layout and divider colour by raw integer resource IDs. Those numbers mean nothing to a reader, and they point at the wrong resources once the R class is regenerated. The fragment should reference its layout and colour by name.

Right now the fragment's getLayoutId returns the bare literal 2131427957. Its divider setup calls getResources().getColor(2131034254). These IDs are only valid for one particular build of the R class. Adding or removing any resource can shift the numbering, and then the fragment silently inflates a different layout or picks up a different colour. Nothing warns about this at compile time. The literals also hide intent. I replace them with R.layout.fragment_fan_and_follow and R.color.list_divider. Both must exist in the resources with exactly those names, and I still need to confirm that list_divider is the colour the old number pointed to.

The same pattern appears in FanAndFollowTwoFragment (same divider colour), EdNameActivity, MineBillAdapter, BoxGiftPopWindow, TitleView and WearAchievementDialog, so I convert them together for consistency. Behaviour should not change. A test only needs to check that the fragment inflates and that the divider colour resolves as before. I also notice the ListDividerItemDecoration here is constructed but never attached to friends_rc. That is worth a later look, but it is outside this cleanup.